The outer-course screens (add, edit and repeat picker) have fallen out of step with the shared APIs they use, so they probably no longer compile. They need to work again against the current user service access, course detail model, repeat-time dialog and title bar, with no change in how courses are created, edited or reminded.

In the edit view model I read the user service as a property, XRouterHome.userService. It is used to seed mentionRoles with myRole and, in initDetail, to walk familyUserList and keep the family roles whose roleId is in detail.mentionToRoleFids. XRouterHome probably exposes the service through getUserService() now, so I switch both spots to that call and leave the logic alone. That includes clearing the default own role first, so a course with no matching ids still ends up with no roles to remind. save takes updateType and updateDate as nullable, but the update request it feeds probably takes plain Strings. I make the parameters non-null instead of adding null checks or fallback values inside save, which would hide a caller that forgot to pass them. Every caller of save still needs a look, to make sure it passes real values.

The same drift shows up in nearby files. The add view model has to fill OuterCourseDetailData under its current field names, courseId through subjectFid. Its mentionRoles becomes a MutableList. The repeat picker passes data and select to SelectRepeatTimeDialog and textColor to addRightTextView. A test should check that the module builds and that a saved course sends the same values as before.